The failure handler that cleans up after a moment transfer fails does not compile against the standard protobuf-lite and Guava APIs. It creates its error builder through a generic dynamic-method call, and it never imports the future types it uses. It should build and behave exactly as before.

AddMomentFailureHandler implements AsyncFunction and works with ListenableFuture. Neither type is imported, so the file depends on them resolving from somewhere that no longer supplies them. It also gets an empty NetworkInfo builder by calling DEFAULT_INSTANCE.dynamicMethod(Constants.NEW_BUILDER, null). It casts that result to ProtoBuilder and sets the error message, which is the class name and the exception text joined by ": ". The other exporters and SaveExportFunction are moving to the Guava concurrent types and to newBuilderForType(), so this handler has to follow or it stops compiling.

The fix is to import AsyncFunction and ListenableFuture from com.google.common.util.concurrent and to call newBuilderForType() on NetworkInfo.DEFAULT_INSTANCE. The result stays cast to ProtoBuilder, so setMessage, setError and the message text stay as they are. This also leaves the sync-interval reset and the CancellationException handling alone. The main thing to check is that newBuilderForType() returns a fresh, empty builder, just as the dynamic-method call did. A test should fail a transfer and confirm that the recorded error message is "ClassName: message".